The plugin installer still calls the old `FileUtils.nameEndsWith` helper when it looks for JetBrains Toolbox ".plugins" directories. The rest of the code base is moving to a consolidated `FileUtils` API. This file needs to use that API so it compiles and keeps finding the same directories.

This installer walks the Toolbox channel directories. For each build entry, it checks whether the name ends in ".plugins". If it does, the entry is the target and the plugin jar goes there. If not, it looks one level deeper, and any child whose name ends in ".plugins" also gets a copy. Both checks go through `FileUtils.nameEndsWith`. Other call sites are being moved to a smaller set of `FileUtils` names, such as `getPath`, `writeText` and `removeExtension`. The old suffix helper is probably going away too, so this file should use `FileUtils.hasExtension` instead.

The main thing to check is that `hasExtension` matches the way `nameEndsWith` was called: with the leading dot included, and on the file name, not the full path. It may also differ on case, and I still need to look at that. Directories named like "212.5457.54.plugins" have to match at both the build level and the nested level. A test should set up both layouts and assert the jar is copied into each.